On the day screen, if I save a new entry and then open another entry and close it without changing anything, the calendar acts as if nothing changed when I go back. The day screen should keep reporting the earlier save so the calendar still refreshes.

Right now `DayEntryActivity.onActivityResult` resets `this.resultCode` to -1 whenever a result comes back that changed nothing. That happens for an unexpected code on request 3, for the unchanged branch of the earlier request, and for any other request code. When the user finally leaves, the day screen returns that last-set code to the calendar. So one unchanged close after a real save throws the save away. The fix is to stop those resets. The field should then hold the code of the last result that actually changed an entry, or -1 if none did. I still need to confirm the field starts at -1, so that a visit with no changes reports nothing. Folding results together some other way, such as keeping the highest code, would wrongly rank delete against edit.

The calendar test already saves a second entry through the add screen and feeds that result to the day screen. After that step I'll build an `EditEntryActivity` from the `open` intent, press `tvClose`, and feed its result back to the day screen too. That needs the `Robolectric` import. The existing checks after pressing `ivBack` then pin down that the save's result still reaches the calendar.